Case 7 of ProviderFactory2.provideValue builds its scope through project wrappers, BaseOptions.scopeOf with DispatcherSet.DEFAULT_CONTEXT and BaseOptions.cancelScope, and returns a ScopeRef. The rest of the app is moving to kotlinx.coroutines' own CoroutineScope type. This case should return the standard type too, on the default dispatcher, already cancelled as it is today.

Today case 7 builds a ScopeRef with BaseOptions.scopeOf(DispatcherSet.DEFAULT_CONTEXT). It cancels that scope with BaseOptions.cancelScope(scope, null) before returning it, so every caller gets a scope that is already cancelled. The same move to the library type is under way elsewhere. NcskMusicApp and AsyncImagePainter hold a CoroutineScope now, and MusicPlaybackService builds its scope with CoroutineScopeKt.CoroutineScope and cancels it with CoroutineScopeKt.cancel. This provider is one of the spots still handing out the older wrapper.

I'll build the scope directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and cancel it with CoroutineScopeKt.cancel(scope, null). That keeps the existing order, cancel before return, so behaviour stays the same. Launches elsewhere still go through BaseOptions.launch, so I'm not replacing every helper, only the scope type and the create and cancel calls here. I still need to check that DispatcherSet.DEFAULT_CONTEXT really means the default dispatcher. I also need to check whoever consumes case 7's value, in case they cast it to ScopeRef. A test should ask for id 7 and assert three things: the result is a CoroutineScope, its job is already cancelled, and each call returns a new instance.